Localized pass.strings files are built by placing each key and value directly between quotes. If a translation contains a double quote, a backslash or a newline, the resulting file is malformed or means something different. Entries need escaping so any localized text round-trips correctly.

Right now PassGenerator writes each locale's pass.strings by sorting the entries by key and emitting `"key" = "value";` with raw string interpolation. Nothing escapes the content, so a value like `He said "hi"` ends the quoted string early, and a trailing backslash escapes the closing quote. A reader of the strings file would then reject the file or parse the wrong text. The fix is to escape both key and value before interpolation. The class already imports a helper from ArchiveUtils, and that object has an escapeJson function. The quoting and backslash rules in .strings files match JSON's closely enough for quotes, backslashes and control characters, so I will reuse it rather than write a new escaper. I still need to check how it handles non-ASCII and `\u` escapes.

Sorting and the trailing newline per entry stay as they are. I also update the comment to say entries are escaped. A test should generate a localization whose key and value contain a double quote, a backslash and a newline. It should check that the emitted bytes carry the escaped forms, and that plain ASCII entries come out unchanged.